The apartment store test checks that tapping the phone line before logging in opens login with request code 1, a bare literal. If the app's login request code changes, the test fails for no real reason, and readers can't tell what the 1 means. The check should follow the app's own login code.

In ApartmentTest, clicking R.id.linePhone on the store activity while logged out starts an activity for result. The test then asserts that the result's requestCode equals 1. After that it logs in with TestSupport.login, clicks again, and checks that the popup text contains "021-60000001". The 1 is meant to be the login request code, but nothing in the test says so. It only works as long as the app keeps that exact value.

The app already keeps its request codes in MJRequestCodeCfg, so I'll import that class and compare against REQUEST_LOGIN_CODE. I'll leave the rest of the flow alone. The other test classes are getting the same cleanup, replacing magic numbers with MJRequestCodeCfg, MJConfig and EventCfg constants. The assertion should still check that the logged-out tap asks for login with the app's real login code, whatever its value is.